The catalogue test for pinning a widget that has no provider probably no longer reaches that case, because the Battery widgets' providers can now be found. The test should itself ensure the chosen widget truly has no provider, so the user-facing message stays covered.

pinningWithoutAProviderTellsTheUser tells the shadow AppWidgetManager that pinning is supported. It takes the first Battery widget with supportsRatioOptions, opens the category, taps the widget and advances the clock by 500 ms. It then expects a notice that no provider exists. That only works while no receiver is registered for the widget. The app's widget receivers now seem to resolve under Robolectric; the StartApp test queries them through ACTION_APPWIDGET_UPDATE. If so, the catalogue probably finds a provider and tries a real pin request, and the test no longer covers the missing-provider path.

Rather than hunt for a widget that happens to lack a provider, or change catalogue code, I remove the provider from the shadow package manager with removeReceiver. The ComponentName is built from the activity's package name and "com.evviro.i.widgets.pack.widgets." plus widget.id. I still need to confirm this is the same name the catalogue looks up, otherwise the removal does nothing. The assertions stay the same: the message appears after the tap.